The house-number picker never recognises the "没有了" (nothing more) entry, so tapping it starts a deeper lookup when it should finish the selection. The picker's region entries should also use the shared region type that now lives in the base module.

Right now the item click handler compares the picked element itself, `regions.get(position)`, against the string "没有了". The elements are `RegionsRB` objects, not strings, so `equals` against a string is probably always false. That means `itemClickListener.onCompleted` is never reached, and the else branch always runs. The fix is to compare the entry's name through `getName()`. I'm not giving `RegionsRB` an `equals` that accepts strings: that would break the equals contract and hide the intent. I also need to switch the import from the visit module's responseBean package to `com.galbedor.base.http.responseBean.RegionsRB`. Other places that import the old class probably need the same switch, and I'll check that the base class still exposes `getName()`.

One edge case is a region with a null name, which would now throw. I'll check whether the backend ever sends one; if it does, comparing with the literal on the left is the safer order. A test should pin down two things: picking the "没有了" entry calls `onCompleted` with that region, and picking any other entry still goes down the existing else path.